Deep links that ask to reserve one of next week's delivery slots, or to cancel a reserved slot, resolve to nothing, so the app opens no screen. Those links should open sheets where the user can reserve a free slot or cancel a reservation.

Today the deep linker maps ResolveDto.ReserveDeliverySlotDto and ResolveDto.CancelDeliverySlotDto to null, so these links lead nowhere. The bottom sheets that do the work, NextWeekSlotReservationBottomSheet and CancelSlotReservationBottomSheet, exist or are being written, but no destination reaches them. I am adding two argument-less DirectionDestinationSpec objects, NextWeekSlotReservationDestination and CancelSlotReservationDestination. The deep linker returns toNavigation(isInclusive) on them, the same way it handles the other cases. A destination is only reachable if the nav graph knows it, so both must also go in RootNavGraph's destination list next to SlotPickerOnboardingDestination. I am not routing these links through SlotPickerOnboardingDestination with a new BottomSheetType. That sheet takes arguments and shows onboarding content, while reserving and cancelling are separate flows with their own server calls.

A Robolectric test should emit AppEvent.Navigate for each destination while the user is signed in. For reserving, it should check that a taken slot is refused with the "It may have been taken" message, that a free slot shows "Reserved: " plus the slot title, and that the server records the reservation for the user. For cancelling, it should check that the sheet asks for confirmation and then cancels. It should also check the case where there was no reservation and the sheet says so.